The profile/home screen has several fragility problems. If the activity is recreated while the camera is open, the captured photo's location is lost when the result comes back. The "Biometric Login" switch and "Languages" row stay unstyled until the unread inbox count arrives, even though neither row uses it. An empty unread count makes the screen crash when it tries to read it as a number. A failed gallery read still reopens the upload dialog with Save enabled, using a stale or missing image. These should all behave sensibly.

Today `onCreate` only calls `super.onCreate(bundle)` and restores nothing, so `photoUri` lives only in the field. The camera flow probably writes to `photoUri` before launching the camera, and `handleCameraResult` probably reads it back. If the system kills and recreates the fragment while the camera is in front, the field is null when `onActivityResult` runs with request code 1. I'll save `photoUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when the bundle holds it. Storing it in some wider session store would also work, but instance state is the standard mechanism and keeps the value scoped to this fragment.

In the menu adapter, the styling branch for "Biometric Login" and the languages row is gated on `item.hasBadge()` and also on `SessionStore.SessionData.get("unread_inbox_count") != null`. The old comment says this copies the main menu, but neither row reads the count. Until the count arrives, the badge layout isn't hidden, the verified icon isn't made invisible, and the language code isn't shown. I'll drop the session check so only `hasBadge()` decides, and rewrite the comment so it no longer says the behaviour matches the main menu. I'm not changing the main menu itself here. Whether it has the same problem still needs a look.

After the Glide load, the host is notified through `communicationListener.onCompleted` with `Integer.parseInt` of the count whenever that count is non-null. An empty string passes that check and throws `NumberFormatException`. I'll also require `!isEmpty()`. A non-numeric, non-empty value would still throw. The comment keeps saying the count must parse as an integer, and I'm leaving that case alone since it is outside this task.

For the gallery, `handleGalleryResult` catches `IOException` and leaves `photoBitmap` and `photoBase64` as they were. `onActivityResult` then always calls `showUploadDialog(true)` for request 3, so Save is offered for a stale image, or for nothing at all. I'll null `photoBitmap` in the catch block and pass `photoBitmap != null` to `showUploadDialog`. This has a side effect: a null `data` keeps whatever bitmap came before, so Save is enabled only if an earlier bitmap exists. That is consistent with the updated comments. `photoBase64` keeps its old value after a failed read, but Save is disabled, so it shouldn't be uploaded. The camera branch is unchanged and still reopens the dialog with Save enabled.

Tests should pin down four things. First, `photoUri` survives a save and restore of instance state. Second, the biometric and language rows get their styling when the session has no count. Third, `onCompleted` is not called, and nothing crashes, when the count is an empty string. Fourth, when a gallery read throws, `photoBitmap` ends up null and the dialog opens with Save disabled, while a successful read still enables it.